The bundled-track metadata reader no longer compiles once the app builds against Android API 29 or newer, because releasing the media retriever now declares a checked exception. It should build and still return its result. Screens should also be able to hold and cancel it like the stream lookups.

Today MetadataTask releases its MediaMetadataRetriever in a finally block, so the retriever is freed on both success and failure before the TrackInfo is returned. Since API 29, release() declares IOException, and that unhandled checked exception stops the build. I can't add a throws clause to doInBackground. Catching the exception around the whole block would throw away the trackInfo that was already read. So I catch it right around release() inside the finally and just print the stack trace, because there is nothing left to free. A failed release then still returns the tags.

The class also implements an interface called retainingInstance, whose name is unclear. I am switching it to the shared TrackInfoTask interface. That interface only needs cancel(boolean), and AsyncTask already provides it, so pages can cancel this task the same way as MetadataFetchTask and StreamInfoTask. Any code that still refers to retainingInstance probably needs a look. A test should check that the class compiles against API 29+, that it can be held and cancelled as a TrackInfoTask, and that the listener still receives the tags.